Bead's static column width is named nodeSize, but everywhere it is used (Cell's zoom, quad and stretched drawing, grid offsets, Rope lane spacing, bead hit boxes) it means the horizontal size of one grid cell, and it sits beside cellHeight. The mismatched name makes the width/height pair hard to read and invites misuse; it should read as the cell-width counterpart of cellHeight.

Bead keeps two statics set per unit in GameScene from unit.scaleX and unit.scaleY. Its own comment already calls the first one the column width, yet it is named nodeSize while its partner is cellHeight. In Cell, setZoom scales it into this.cellWidth, drawQuad takes it as unitW, and drawStretched multiplies it by zoom, always paired with Bead.cellHeight. So the value is plainly the cell's width, and the name nodeSize hides that. I'll rename it to cellWidth rather than add an alias or a getter, because a second name for the same mutable static would let the two drift apart, and every reader is a plain field access.

This is purely a rename with no change in behaviour: the default stays 57.6F and the arithmetic stays the same. Every reference has to move together. That means Cell, GameScene's per-unit assignment, GridCache's and CellGrid's horizontal offset, Rope's rebuild and solve spacing along with the doc comments that say "node size", and Bead's bounds and setPosition. A clean compile with no remaining nodeSize references, plus the existing rendering and layout behaviour staying identical, is what needs checking.